The scheduling list screen (WorkAdjustPbListPresenter) loads its shift list from the server, but its response handling is fragile. It should parse the server's reply the same way other list endpoints in the app do, so the schedule list shows reliably. Today the list can come out wrong or empty when the reply doesn't match what the handler expects.

Right now onSuccess parses the whole response with JsonUtils, pulls "result" out with optString, and then feeds that string back into GsonUtils as a List<WorkAdjustMiretoBean>. That is a string round-trip through a second JSON library. How optString renders a nested array, or a missing or null result, is something I'd rather not rely on. The app already has RsBaseListField, a typed wrapper with a result list. Deserializing the whole response into RsBaseListField<WorkAdjustMiretoBean> with one Gson call removes the intermediate string and matches the envelope shape directly.

The edge case is a null parse. fromJsonWithType may return null, so I guard with null == field and pass null to onPbListLoaded. That is the same failure signal the view probably already handles. The java.util.List import goes, and RsBaseListField is imported. WorkAdjustQueryPresenter has the same pattern and should get the identical treatment. A screen test should load the list from the stub server and check that the beans actually appear.